The video widget misbehaves in several ways. Play and pause requests report OBJECT_PLAYED and OBJECT_PAUSED twice, because the video view echoes them back through its controls listener. Positions are truncated to whole seconds, so 2500 ms restores as 2 s and getPosition reports 2.0. Driving the "markers" property never seeks anywhere. At natural end the widget tries to pause a view that has already stopped. The reload check after layout tests the wrong flag. The widget should report each event once, keep sub-second positions, and seek to the chosen marker.

Right now play(false) calls videoView.start() and then goes on to fire OBJECT_PLAYED and start the marker timer itself. The view's start also reaches this widget again through its ControlsAdapter as play(true), so the event fires twice and a second marker timer is probably created. The pause branch of stopPlayback has the same problem: it fires OBJECT_PAUSED whatever the skipPause flag says. When the view pauses, the adapter calls back with skipPause set, and that produces a second report. I want a single place to report each event, and that place is the adapter's callback. So when play is not skipping the start, it starts the view and returns. The pause branch only reports when skipPause is true. I prefer this to muting the adapter, because the adapter path also covers play and pause that come from the view's own controls.

That change affects onCompletion. It calls stopPlayback(true, true, false) today, which makes the widget try to pause a view that has already stopped by itself. Passing true as the third argument matches what happened: the view is not being paused by us. The stop branch keeps its behaviour: the position is kept, OBJECT_STOPED fires, and OBJECT_END follows.

The position code divides milliseconds by 1000 as integers everywhere. setPosition takes seconds, so the restore in onPrepared loses the fractional part, and getPosition returns whole seconds even though it is declared float. Dividing by 1000f fixes both. There is one edge case. positionMillis is -1 until a position has been set, and integer division used to hide that as 0. With float division it would become -0.001, so getPosition has to clamp positionMillis at 0 before dividing. The restore path already tests for -1 explicitly and passes 0.

The "markers" branch of the property handler computes an index into markerNames, casts the entry to Number, and then throws the result away. markerNames holds names, so that cast is probably wrong as well as unused. The intent is to seek to the selected marker. So I take the name at the clamped index, look its value up in the markers map, and pass that value to setPosition. I still need to confirm that the markers map stores seconds here, as setPosition expects, and not milliseconds like the marker timer's comparisons.

Two smaller things. The manager callback field is referenced throughout as callback, and related hosts in the project now use the name manager for the same object, so this widget follows suit at every triggerEvent site and in request. After layout, loadVideo is guarded by destroyed, which looks like the wrong condition. The first-layout flag is the one MediaView now uses for its own load, though the name firstLayout2 is unclear. I should check where that flag is set so that the video is not loaded too early or skipped.

Tests should pin down several things. One play call yields exactly one OBJECT_PLAYED and one marker timer. One pause yields exactly one OBJECT_PAUSED. Natural completion yields OBJECT_STOPED then OBJECT_END, with no pause attempted. A stored position of 2500 ms restores as 2.5 s. getPosition returns 0 before any position exists. Applying "markers" at 0 and at 100 seeks to the first and the last marker.